Three procedures in FncFrame reject correct calls. The one-argument procedure at selector 13 and the four-argument procedures at selectors 14 and 15 check the wrong argument types. Every check sits one position too far along, because each expects an instance of the module class `fnc` first. A caller passing a Throwable, or a Component, a String, a third value and an Object[], gets a type-mismatch code. These calls, probably event and error handling, then never run. They should match.

Right now the `match1` branch for selector 13 accepts only an `fnc` instance. The `match4` branches for 14 and 15 want an `fnc`, then a Component, then a String, then either a String (14) or anything (15). The real signatures have no receiver in front. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, any value, Object[]. Because the receiver slot is counted, every check looks at the wrong argument, and the trailing array is never checked. A proper call fails at the first check with -786431. I'm keeping the error codes -786431 through -786428 tied to argument positions 1–4. I only correct which type each position expects. Selector 15 keeps its catch-all, but on the third argument rather than the fourth, because that argument is probably a flag-like value of no fixed type.

The same shift shows up in the sibling frame classes (switch, classic, realtime, ryokun, developersoption). Those need the same correction at their selectors 12 and 13. A test should call each selector with well-typed arguments and expect 0, with the stored values and `proc` set. It should also check that a wrong type at each position gives the matching negative code. For example, a String in the fourth slot of selector 14 should give -786428.